On the Sade Sati analysis screen, a title with no title delimiter in its text probably crashes or fails to render instead of showing in the regular font. Such titles should display as their full text in the regular typeface, the same way delimited titles render without trouble.

In the block that builds the styled title for txtTitle, a SpannableStringBuilder `sb` gets a bold CustomTypefaceSpan from 0 to titleEnd when titleEnd is at least zero. Otherwise the else branch applies the regular typeface, but it still passes titleEnd as the span end. In that branch titleEnd is negative, probably -1 from an indexOf miss, so setSpan gets an end before its start. Android rejects that, probably by throwing, so the title is never set.

The fix is to end the regular span at str.length. When there is no delimiter, the whole string is the title and should be styled as one. I assume `str` is the same text used to build `sb`, so its length is a valid end; I still need to confirm that in the surrounding code. The bold branch stays as it is. A test should cover a title string with no delimiter and check that txtTitle shows the full text with a single regular span and no exception. It should also cover an empty string.